The same-city location flow in the match screen still relies on the old user model package, an untyped lambda base, and a job-launch call the host no longer provides. It should compile against the current user API and launch the location job through the match page's coroutine entry point. That way, greeting a nearby user after granting location keeps working.

LocationHandler is the callback that receives the location once permission is granted. Right now it imports UserInfo from pub.fury.im.features.user and extends a raw Lambda. In invoke, it calls launch on the requester's chatHelpers, passing a SameCityLocationJob built with a trailing null. The requester is being moved to hold a MatchFragment as its chatHelpers and to use LocationRequester. The sibling lambdas already launch their work through the fragment's launchCoroutine. So this handler has to follow: switch to the com.dordalor.android.api.user UserInfo, type the base as Lambda<Unit>, call launchCoroutine, and build the job with just the handler and the location. SameCityLocationJob probably needs its constructor updated to match, and I still need to check that.

I'm also adding a getParentHandler accessor so the job can reach the requester without touching the field directly. The location still isn't null-checked, the same as before. A test should confirm that invoking the handler starts exactly one coroutine on the requester's fragment, carrying that location, and returns Unit.